Two tests for the community topic-writing screen copy the same publishing steps word for word. Each one taps 发表 in the action bar, searches the started services until it reaches the topic upload service, and then runs that service by hand. Because the sequence lives in two places, any change to how a post gets uploaded means editing both, and they can quietly drift apart. I want the publish step written once and used by both tests, so each test reads as a plain user flow. Both tests should behave exactly as they do today.

Right now both tests in CommunityAddTopicActivityTest repeat one block. It clicks R.id.actionbar_right on the add-topic activity. It then loops over getNextStartedService() on the shadow of the Robolectric application until it finds an intent whose component class name equals TopicService. Finally it builds that service with the found intent, creates it and calls startCommand(0, 1). One test follows this with app.followNext to reach CommunitySectionActivityNew. The other checks isFinishing and passes the result back to the board. Only the surrounding assertions differ. The publish mechanics are identical.

I'll move that block into a private static helper that takes the Activity, with a short comment saying it presses 发表 and then runs the upload service that the click starts. I'm choosing a plain method over a JUnit rule or an @Before step because publishing happens partway through each test, after specific setup such as picking an image or typing text. Its position in the flow matters. It takes a plain Activity because both call sites hold the add screen under that type. The helper only needs findViewById, and the application comes from RuntimeEnvironment.

Behaviour has to stay exactly the same. That includes the current weakness: if no TopicService start is ever queued, getNextStartedService eventually returns null and the loop fails with a NullPointerException rather than a clear message. I'm keeping that as it is so this stays a pure refactor. Nothing outside this test class needs to change. The existing assertions already cover the outcomes: the board follows in one test, and in the other the new topic with its content and section id "2" appears in section.topics. Both tests should pass unchanged afterward.